Title bar actions can only be plain text or an image today. Some screens need a richer control in the action area, such as a badge or a compound widget. Callers should be able to supply their own view for an action and still keep the action attached to that view.

Right now `addAction` builds the view itself. If the action's `getText()` is not empty it makes a centered `TextView`, and otherwise it goes on to the drawable path. Because the `Action` interface only exposes text and a drawable id, a caller has no way to put anything else in `mActionsLayout`. I'll add a `getCustomView()` method to `Action`, and `addAction` will check it first. When it returns a non-null view, I tag that view with the action, add it to the layout and return it right away. The text and image branches stay as they are.

The other option would be a separate `addView`-style method on the title bar. That would lose the action tag that other code probably relies on, for example removal or lookup by action, so I'd rather keep it inside the action. The custom view does not pass through the text and image setup, so gravity, listeners and padding are up to the caller. `ImageAction` and `TextAction` return null, which keeps their current behavior. Any other `Action` implementors in the project now have to implement the method, so that still needs a look. A test should check that a custom view gets added with the action as its tag, and that a null custom view falls back to text or image.